CloudBackupManager still reaches the application context through the old application class imported from player.main.application.core.base.root. The project's application class now lives at app.audio.recognition.ui.screen.page.NetworkApplication, and other classes such as MediaPathResolver, ImagePickerPanel and ThemeEditorActivity are moving to it. This class should take its context from that same application class. Otherwise it depends on a class the rest of the code is leaving behind. Backup, restore, download scanning and temp-file creation must keep working exactly as before, with the same paths and behaviour.

Today CloudBackupManager imports App from player.main.application.core.base.root and reads the static App.context in several places. After a download it checks whether the file sits under the files directory, and if not it calls MediaScannerConnection.scanFile with that context. It uses the same context to build the full backup path when backupFolder starts with APP_FOLDER_PREFF. getParentFromFile reads the files-dir path as prefPath. The prefs and playlist temp files are created in the cache directory under PREFS_TEMP_FILE_NAME and PLAYLIST_TEMP_FILE_NAME.

The need comes from the move to a single application class. The related classes now point at NetworkApplication. Some use NetworkApplication.instance and some use NetworkApplication.getInstance(). While this file keeps its own import, it ties the backup code to the outgoing class, and it may stop compiling once that class goes away. The smallest faithful fix is to swap the import and turn each App.context into NetworkApplication.context. That keeps the static-field access pattern this file already uses. I am assuming NetworkApplication exposes a static context field, because this code reads it that way; I still need to check that the field exists and is set early, probably in onCreate. I could switch to getInstance() or instance like the neighbouring files, but that would change how this file gets its context for no gain. A plain rename keeps the behaviour identical.

The edge case that matters is the static context being null if CloudBackupManager runs before the application is created. Nothing about that timing changes as long as NetworkApplication sets context at the same point the old class did, and that needs confirming. The startsWith check against getFilesDir() and the cache-directory file names stay as they are, so where files land and which ones are scanned should not change.

Beyond this file, any other class still importing the old App has to be moved too, and the manifest's application entry probably needs to name NetworkApplication. A test should show three things. The app-folder prefix still resolves to the files directory. A download outside the files directory still triggers a media scan. The temp prefs and playlist files are still created in the cache directory.